The voice recorder hands back its recording as a cached request job, but callers expect the camera's voice clip type. A finished recording therefore can't flow into the camera and draft code as a clip. I want both recording entry points to produce a voice clip. When the live session returns a final transcript, the clip should carry that text and be marked ready. Without a transcript, the clip should stay as recorded so it can be transcribed later. Cancellation must still discard the file.

Right now `recordToFile` builds a `CachedRequestJob` from the file, the duration (total bytes over 32,000, so 64,000 bytes gives 2.0 seconds), `diaryId` and 16. `stopAndFinish` sets `stopped`, awaits `pendingTask`, then calls `CachedRequestJob.withResult`. To get the transcript it grabs the raw continuation through `suspendCoroutineUninterceptedOrReturn` and passes it to `uploader.finishAndAwait` by hand. The result type is wrong for the camera side, which works with `CameraVoiceClip`. The hand-threaded continuation is also fragile: it skips interception and relies on the callee honouring the suspend protocol itself.

I'll switch both signatures and the constructor call to `CameraVoiceClip`, keeping the same arguments. The merge goes into a top-level `withResult(clip, text)`. When the text is null it returns the clip unchanged, still in its transcribing state. Otherwise it copies the clip with the text, `TranscriptionState.READY` and 0. I'll call `finishAndAwait()` as an ordinary suspend call and cast its result to `String?`, then drop the intrinsics import. That seems better than keeping a companion helper on the old job type, which would tie the recorder to the wrong model. The `CancellationException` branch that deletes `local.file` stays as it is. Other callers of `stopAndFinish` and `recordToFile` probably still expect the old type and need a look. Tests should check three cases: a transcript yields a READY clip with that text, a null transcript leaves the clip untouched, and cancellation during finish deletes the file.